The office map screen no longer matches the shared base classes, map state and helpers, which were renamed and reorganised. The map also never appears: loading ends in a toast and no markers are drawn.

After the list is redrawn, tapping a marker can open the wrong office's dialog. After a search that finds no points, the filter dialog cannot run the nearby search again.

The screen should build against the current shared code and load the map. Tapping a marker should always open that marker's office. Markers and search suggestions should show each point's address, matching the list screen.

Today the screen's `LoadMapTask.doInBackground` returns null. `onPostExecute` then takes the null-map branch, which only shows a toast, so `setupMap`, `drawMarkers` and the nearby search never run. I'll have it return the map view found by `R.id.map`, cast to `MapController`, so the existing flow after the session check can continue.

Most of the rest is following the shared code to its current shape:
- `showLoading`/`hideLoading` become `showProgress`/`hideProgress`.
- `showMessage` and `showErrorDialog` become `presentContinueDialog`.
- `BaseActivity.typeface` becomes `regularFont`.
- `Logger.getLastLocation` becomes `getLastKnownLocation`.
- The map state fields move from `offices`, `listMode` and `filterActive` to `servicePoints`, `clustering` and `locationEnabled`. The list screen already reads `type` and `locationEnabled`, so both screens should agree on how the filter button is coloured.
- The filter dialog class becomes `OficinasFilterDialog`.
- The slide animation now comes from `AppDataManager`.
- The permission check uses `ContextCompat.checkSelfPermission`, and the `PermissionHelper` import goes away.
- `createMarker` uses the readable `MarkerOptions` builder calls `icon`, `title` and `snippet`, with `IconFactory.fromResource`.

The route screen is moving to the same builder and `MapMarker`, so marker creation matches there.

The wrong-office tap comes from `drawMarkers`. `onMarkerClick` matches a marker to an office by position: index j in `state.markers` must be the marker drawn for index j in `state.servicePoints`. But `drawMarkers` only appends to `state.markers` and never empties it. After a second draw, the first entries belong to the previous result set, so the index no longer lines up. I'll clear `state.markers` right after the optional `clearMarkers`, before the loop. I could instead look up the office by the marker's coordinates or title. The index scheme is already documented and cheap, though, so keeping the list in step is the smaller fix.

One edge case needs a look. When `keepMarkers` is true, the old markers stay on the map while the list only holds the new ones. Tapping an old marker then matches no index, and the progress shown at the start of `onMarkerClick` is never hidden there.

The filter problem is in `NearbyOfficesTask.onPostExecute`. It only replaced the shared static `nearbyTask` with a fresh, unstarted task when points came back. After an empty result, the filter dialog is left holding an already executed task. I'll move the replacement ahead of the empty check so it happens after every load.

Some smaller fixes:
- The marker snippet and the geocoding suggestions use `address` instead of `description` and `name`. `onItemClick` matches the chosen suggestion against `address` too, so the list it builds and the comparison stay the same field.
- The subtitle text is set right after the views are found, before the type and range are applied.
- `onResume` now re-shows the progress dialog when `progressVisible` is set, instead of the old `needsReload`/`reloadData` path. I should check that the base class really tracks that flag.

Tests should cover:
- Calling `drawMarkers` twice leaves `state.markers` the same size as `state.servicePoints`.
- Clicking the marker at index j passes `servicePoints.get(j)` to the icon task.
- An empty nearby result still leaves a fresh `nearbyTask` and shows the "no points" error.
- `createMarker` produces the given position, title, snippet and icon.
- The (0,0) location still shows the GPS error rather than searching.